In the memory match game, pressing Reset while two turned-over cards are still being checked can corrupt the fresh deal. About a second after the reset, the leftover check can flip a card in the new game back over or add a match that was never made. Resetting should leave the new deal untouched, and a test should guard against this.

When two cards are selected, MemoryMatchScreen launches a coroutine on coroutineScope. For a match it waits 400 ms and then marks the pair. For a miss it waits 1000 ms and then flips both cards back. resetGame swaps in a new shuffled deck and clears selectedIndices and movesCount, but it never stops that coroutine. So the delayed update still runs afterwards and acts on whatever sits at the old indices in the new deal. I keep the launched Job in remembered state and have resetGame cancel it before dealing. That is more direct than having the coroutine re-check some game token after its delay. The same pattern also fits the Ludo screen, where Reset cancels the roll coroutine.

The test turns off the clock's autoAdvance and taps cards 0 and 1, advancing the clock 50 ms after each tap. It then presses memory_reset_button, taps card 0 in the new deal, and advances 1100 ms so that either the 400 ms or the 1000 ms path would have fired. It then asserts that card 0 is not showing "❓" and that the counter still reads "0 / 8". The test also needs the assertNotEquals import.